When a choice question view is reused for another question, the maximum score it reports comes from the highest score ever seen, not from the current question's options. A question with a blank or non-numeric option score also crashes the view. Each question should report its own maximum, and bad score values should not crash it.

Right now `maxScore` is a field that `buildResultString` only ever raises. It starts at 0 and is never reset, so after `setData` is called for a high-scoring question and then for a lower one, the view still reports the old high value. The field's own comment says it keeps the highest score across calls, which was never the intent for a per-question total. The fix is to reset `maxScore` to 0 at the start of `buildResultString`. Resetting it in `setData` would also work, but only if that is the sole caller, and resetting where the value is computed is safer. I also need to update the comment.

Inside the loop, `Integer.parseInt(item.getTopic_option_score())` throws on a null, empty or malformed score, and one bad option takes down the whole view. I'll move the parsing into a small helper that falls back to a default instead of throwing. That keeps the loop readable, and any other place that reads option scores can probably use it too. A test should call `setData` with a high-max question and then a low-max one and check that `maxScore` drops. It should also check that an option with an unparsable score does not throw.